On the payment application sheet that a purchase's 待付款 opens, earlier payment requests appear only as flat text lines showing amount, status and reason. A purchasing member who filed a request by mistake cannot take it back. Each earlier request should appear as its own card with a 撤回 action. Tapping it should ask for confirmation, naming the amount. Confirming should withdraw the request on the server. The card should then show as 已撤回, offer 重新提交, and put the request's amount and reason back in the fields, so the member can correct and resubmit it without retyping.

Today the sheet body in PaymentListLambda builds one list of strings: the title, the amount due, and then, for every loaded SupplierPaymentRequest, a line joining the formatted amount, the raw status and the reason. That whole list goes into a single text column. The requests are loaded through SearchLambda into `records`, but nothing on screen acts on them. There is no withdraw path from the sheet, so a member can only add requests, never retract one.

The state the feature needs is already threaded into the lambda. `chosenRecord`, `submitting`, `error`, `amountInput`, `reasonInput`, `targetId`, `direct` and `viewModel` are all there, and SupplierPaymentAction kind 0 is the withdrawal. So the change is to rendering and wiring, not new plumbing. I keep the title and amount-due lines as a text column. I render `records` through PlainContentBridge.itemList, using SupplierPaymentRequestItemContent as the per-row card. Its 撤回 puts the request into `chosenRecord` and its 重新提交 refills the amount and reason fields.

For the confirmation, I hold the pending request in `chosenRecord` and draw the question inline below the list rather than opening a separate dialog. The question reads "撤回 ¥x 的付款申请？" using DateFormatter.formatCurrency. Below it go a confirm button that runs SupplierPaymentAction with the held request and a 取消 text button that clears `chosenRecord`. This keeps everything in the one sheet composition, with no extra window to manage in tests. It also means only one request can be pending withdrawal at a time, which is what I want. Both buttons are disabled while SupplierPaymentScreenKt.isExpanded(submitting) is true, so a second tap cannot fire a duplicate withdrawal. The error message and the submit button still render after this block.

Edge cases: with two requests on the same purchase there are two 撤回 buttons, and the first one must map to the first request, not to whichever was loaded last. After the withdrawal the other request must stay submitted. If the withdrawal fails, `error` should surface through the existing message path. The amount in the confirmation must come from the held request, not from the amount field.

The test has to go through a member rather than the owner. The role needs procurement permissions but none to pay, which is exactly who files and withdraws requests. I create a workspace as one phone, invite a second phone as PROCUREMENT_FULFILLMENT, then sign out. On the sign-in screen I replace the prefilled last phone and read the member's code from the stub server output. After signing in I accept the invitation and select the workspace. Through the API I create a confirmed purchase order, which needs the PurchaseOrderItemDraft import. I then file two requests: 2000 with 定金 and 1000 with 运费.

On a fresh activity the test opens 采购, the supplier's order and then 待付款. It pins down:
- both "已申请" cards are shown, for ¥20.00 and ¥10.00, with exactly two 撤回 buttons;
- clicking 撤回 shows the ¥20.00 confirmation;
- after 确认 the sheet shows 已撤回 and 重新提交;
- the server reports the statuses as withdrawn then submitted;
- the screen contains 20.00 and 定金 again;
- no crashes were recorded.